Debug logging in the app is spread over several unrelated logger classes from different packages. This search-results radio fragment uses one, the album list fragments use another, and the Xiami rank list uses a third, each with its own method names. That makes log output inconsistent, makes it harder to filter or turn logging down in one place, and keeps dead logger packages alive. Every fragment, starting with this one, should log through the app's single shared logger. The messages each fragment writes today should stay the same.

This radio search-results fragment imports `log.AppLogger` and calls `AppLogger.d(logTag, ...)` in 19 places. These cover the last-item-visible pager callback and the row click handler. They cover `downloadCover` and its valid and invalid album branches, `onCoverDownloaded` and `tryDownloadCover`. They also cover `loadRadioFromSearch` with its no-internet early exit and the success and error callbacks, plus `updateRadioList` and `setKeyword`. Each call only passes the fragment's `logTag` and a built-up string. None of them reads a return value or relies on other logger behaviour.

The need comes from the rest of the codebase. Sibling fragments do the same kind of logging through different classes. `XmAlbumListFragment` uses `logging.AppLogger.d`. `AllSearchResultCollectsListFragment` uses `logging.Logger.debug`, and `XiamiRankListFragment` uses `com.base.util.log.Logger.debug`. There are at least four logger entry points for one job, so there is no single place to set the tag format, gate debug output, or later route logs somewhere else. I want every one of these to go through `com.minelix.ams501.util.AppLog` in the app's own package.

For this file I am swapping the import and renaming the call target from `AppLogger.d` to `AppLog.d`. The method name and arguments stay as they are. I considered keeping `log.AppLogger` as a thin wrapper that forwards to the new class, which would leave this file untouched. That keeps the split of names alive and is exactly what I want to remove. I also considered switching this file to `debug` so it matches the collects and Xiami fragments. But `XmAlbumListFragment` keeps calling `d`, so `AppLog` has to offer both `d` and `debug` with a (tag, message) signature anyway. Keeping `d` here keeps the edit mechanical and easy to review.

I am deliberately not touching message text, even where it is odd. `updateRadioList` logs "updateAlbumListUi". `tryDownloadCover` logs a string starting "Log.d(listRadio.size())". `onCoverDownloaded` wraps a constant in `String.format`. Cleaning those up would mix behaviour-visible changes into a pure logging migration, and anyone grepping logcat for the old strings would lose them. The string concatenations around `items`, `listView` positions and `radio.getCoverUrlLarge()` are evaluated exactly as before, so side effects and ordering do not change.

Beyond this file, the other fragments need the same treatment. That means the `logging.AppLogger`, `logging.Logger` and `com.base.util.log.Logger` users, plus probably more files I have not gone through yet. `AppLog` itself must exist with both method names. Once nothing references the old logger classes, they can probably be deleted. I still need to search the whole project for remaining imports of `log.AppLogger`, `logging.*` loggers and `com.base.util.log.Logger` before removing anything, because another module may still depend on them. Import ordering also matters a little. The new import sits among `lifecycle`, `task` and `helper` imports, so a formatter may want to move it; that is harmless.

For verification, the key check is that the project compiles with no remaining reference to the old logger classes in the migrated files. A quick unit test on `AppLog` should check that `d` and `debug` both pass the tag and message through unchanged, so the two spellings cannot drift apart. For this fragment, a test that drives `setKeyword` or `loadRadioFromSearch` in no-internet mode would show the same messages still coming out under `logTag`. That is mainly a guard against accidental text edits.